The paging guard in the directory screens (job site, contact, customer, item, vendor, manufacturer, equipment) is named pageLoaded. The name reads as "a page has finished loading", but the flag actually means a load is in progress or further paging is blocked. That makes the scroll logic confusing to read and easy to get wrong. The field should have a name that says what it does, and behaviour should stay exactly the same.

In this activity, onScroll checks that the adapter count is a multiple of PAGE_SIZE, sets offset to that count, and starts a PageLoaderTask when the last row is visible and the flag is false. It sets the flag to true first. Within the page loader, only onPostExecute clears the flag again, and only when newCursor has rows. The search task's pre-execute step also clears it, alongside resetting offset to 0. So the flag means "a load is pending, or paging stopped after an empty page". The name pageLoaded suggests the opposite, and the comments around it already have to explain what it really does. I'll rename it to pageLoading. I'm not inverting its meaning, because inverting would mean touching every condition and risks changing when paging is allowed.

This is purely a rename, so the same rename has to go into every directory activity that copies this pattern. That covers contact, customer, item, vendor, manufacturer and equipment, including the comment in manufacturer that names the field. The empty-page edge case stays as it is, where paging stays off until a new search. A test should confirm that only one PageLoaderTask starts while the bottom row remains visible, that a non-empty page re-enables paging, and that a new search resets offset and the flag.